The row binding for the subscription settings screen, along with its sibling binding classes, refers to the data binding framework through short, unclear names: a component type `b_2` and methods `N`, `K`, `F`, `I`, `O` and `Q`. That makes the classes hard to read, and they probably do not line up with the `ViewDataBinding` contract they are meant to implement. They should use the framework's real type and method names, and implement every member that contract requires, so the bindings compile against the library and behave like any other generated binding.

Right now `SubscriptionSettingsBinding` takes a `b_2` as its binding component and builds its views with `ViewDataBinding.N(bindingComponent, root, 10, null, sViewsWithIds)`. At the end of construction it calls `K()`, which sets `mDirtyFlags` to 1 and then calls `O()`. It also overrides `F()` to clear the flags, `I()` to report pending work when the flags are nonzero, and `Q(variableId, variable)`. By shape these match the framework's component type and its `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. Under the unclear names, the `@Override` annotations only hold up against a base class with the same odd names. I need to confirm what `BaseRowBinding` and the library actually declare.

The fix is to rename to the real API rather than add thin adapter methods that forward the short names to the real ones. Adapters would leave two vocabularies in place and still miss members the contract needs. Once the class extends the real `ViewDataBinding`, it probably also has to provide `onFieldChange(int, Object, int)`, which I believe is abstract there. This class observes no fields, so returning false is right. I keep every body as it is: flag values, the synchronized blocks and the slot count of 10 do not change. The renaming has to be done across all the sibling bindings in the same pass, since they share the base API. That includes `LottieAnimationBinding`, `DatePickerDialogBinding`, `FollowTopExpertBinding`, and `HomeFragmentBinding` with its `IncludedLayouts` and `setIncludes`. I also need to check the base classes such as `BaseRowBinding` and any callers that still use the old names.

A test should inflate the layout, construct the binding, and check four things. `hasPendingBindings()` returns true right after construction. It returns false after `executeBindings()`. It returns true again after `invalidateAll()`. And `onFieldChange` returns false.